The receive helper in XATest is misleading. It takes a Destination that it never uses. It has a Javadoc saying it "receives through the plain unified factory", which it does not do. It also checks for a null consumer, but that check can never help, because the consumer is dereferenced in the same call. The helper should do only what it actually does: take a consumer, wait a bounded time for a text message, and return the text or null. This keeps the test readable and honest about what it checks.

Right now receive(Destination, MessageConsumer) casts consumer.receive(...) to TextMessage and returns getText(), or null when nothing arrives. The timeout is written as consumer == null ? 0 : 1000. That condition is pointless: if consumer were null, the call on it would throw before any timeout mattered. So every real call uses 1000. Nothing in the body reads the destination parameter. The Javadoc about the "plain unified factory" describes behaviour that isn't in the method, because the consumer comes from whatever session each caller builds.

I'll cut the helper down to receive(MessageConsumer): a plain receive(1000), with the same null-or-text result. That keeps the bounded wait, so an assertion still fails instead of hanging when a commit doesn't deliver. I'll drop the Javadoc instead of rewriting it, since the method name already says enough. I'm not turning the destination into something useful, like asserting on getJMSDestination. That would change what these tests check, and this is a cleanup.

Every caller changes to pass only the consumer. That covers the queue check in the XACF/XAQCF loop and the XATCF topic check after it, the transacted-session "again" check, and the "commit true" and "single operation" checks. Their expected strings stay the same. The direct receive(100) calls that assert nothing is left are not affected. Nothing in the assertions changes, so the existing tests are enough to pin the behaviour. Separately, the Host.bindFactory Javadoc gets rewrapped, with no change to its wording.